The "numbers must differ" form validator only accepts plain unsigned digits. Values such as "-7" or "1.5" are treated as non-numbers, so no form error appears even when both values are equal. Signed and decimal numbers should be compared like any other numbers.

Right now the validator guards with StringUtils.isNumeric on both values. That method accepts only digit characters, so a minus sign or a decimal point makes the check fail. The code then throws a NumberFormatException, which is only logged, and no form error is added. The result is that two equal values like "-7" and "-7" pass validation, which is wrong. The fix is to use NumberUtils.isNumber from commons-lang, which accepts signed and decimal forms. That needs a new import. I also need to update the comment so it describes the new behaviour, while keeping the note that any other non-numeric value is still logged and adds no form error.

The comparison code after the guard probably needs a look, to confirm it parses values in a way that copes with decimals and signs. isNumber also accepts forms such as hex and exponents, so I should check how those are parsed there. In the test, "a=-7", "b=-7" should now end with "error: Rowne". The existing case "007" against "7" should still report an error.